The Robolectric tests each define their own text and arrow lookup helpers. HomeScreenTest has versions that take the MainActivity, and DamDetailsTest has versions that take a View. The app launcher class reads views with inline casts. This duplication means the same lookup logic lives in several places with slightly different signatures. All tests should read view text and arrow drawables the same way, through shared helpers.

At the moment, HomeScreenTest's textOf and arrowOf take a MainActivity and call home.findViewById. DamDetailsTest has near-identical copies that take a parent View. AppLauncher casts to TextView inline to print the current level and the last-updated date for each dam. The duplicates differ only in the type of the receiver. HomeScreenTest and DamDetailsTest already extend AppTest, so that base class is the natural place for one shared pair. They take a View because a View works both for an activity's decor view and for a tab page's root. The activity-based variant would not serve DamDetailsTest.

So I move both helpers into AppTest as static package-private methods taking a View. I delete the copies in HomeScreenTest and DamDetailsTest and trim imports that are no longer used. Home-screen callers obtain home.getWindow().getDecorView() once per test and pass that. AppLauncher calls AppTest.textOf explicitly, probably because it does not extend AppTest. Its arrow printing stays inline because it handles a null drawable, which arrowOf would not. Behaviour should not change: the existing assertions on levels, arrows and dates should keep passing unchanged.